The permission checks in DndTile compare a boolean result with `== false`. That reads awkwardly and does not match the usual Java style. The checks should use plain negation, and the behaviour must stay exactly the same. The same cleanup probably applies to similar checks in other files.

`isDndActive` and the state-building method both guard on `PermissionUtils.isNotificationPolicyGranted(context) == false`. When access is missing, `isDndActive` returns false. The state builder returns a `PanelState` labelled with `R.string.permission_do_not_disturb` and leaves the filter unchanged. I rewrite each comparison as `!PermissionUtils.isNotificationPolicyGranted(context)`. For a primitive boolean this is the same test, so every branch keeps its meaning. Nothing else in these methods changes.

There is a second check right after the early return that would call `openNotificationPolicySettings`. Since the early return already handles the missing-permission case, that branch looks unreachable. Removing or reworking it would be a behaviour change, so it gets a separate look rather than being folded into this cleanup. Tests should confirm that without policy access `isDndActive` returns false and the panel state carries only the permission label. With access, behaviour should be unchanged. Other files probably get the same rewrite and need the same check.